The gallery activities each keep a static AndromoActivity.ThemeHelper under a different name, such as featureChecker, features, appHelper or navigationHelper. That makes them confusing to read and compare. Every gallery activity should refer to this helper by one consistent name. Behaviour must not change.

In this content activity the static ThemeHelper is called featureChecker. Its only use is in isParentReachable, which returns true when the "material" theme is active and false otherwise. The sibling gallery activities hold the same helper as activityHelper, appHelper, features, parentChecker and navigationHelper. One of them even has a comment explaining that isParentReachable asks it whether up-navigation to the "material" parent is possible. None of these names says what the object is, and "featureChecker" wrongly suggests a feature-flag check.

I'm renaming the field to themeHelper everywhere, matching its type. It is private and static, so only references within the same class need updating. Here that is just the isParentReachable check. I'm leaving the if/return-true shape alone to keep this a pure rename, even though it could collapse to a direct return. Nothing new needs testing. A build that compiles, plus unchanged up-navigation under the material theme, is what should hold.